Form handlers and store code check PStoreException reasons with bare numbers such as 17, 11 and 13. Nobody can tell what these numbers mean without looking them up, and the same values repeat across many files. I want the reason checks written so their meaning is obvious, with error behaviour left exactly as it is.

AddGroupFormHandler's catch block maps reason 17 to errnum 133. In a later switch, reason 11 maps to errnum 268 and reason 13 to errnum 269, each with a best-effort displayname lookup. The numbers are magic literals. The same 17, 11 and 13 also appear in AddBookFormHandler, AddEntryFormHandler, AddGroupMembersFormHandler, ModifyGroupFormHandler and ImportExport. CorePersonalStore throws with 1 and 6. I could add per-handler constants or a shared helper. But the reason codes belong to PStoreException itself, so named static finals on that class serve both the throwers and the catchers.

The constants have to be compile-time constants, because they are used as switch case labels. Each value has to equal the old literal: QUOTA_EXCEEDED is 17, LOOP_DETECTED 11, CANT_ADD_MEMBER_TO_ITSELF 13, and also CANT_OPEN_PS, INVALID_PARAMETER, INVALID_ENTRY, DUPLICATE_ENTRY and UNKNOWN_REASON. Otherwise the errnum mapping shifts without anyone noticing. A test should pin each constant's numeric value and check that a quota failure still gives errnum 133 with errtype 2.